The OLAP transformations that build edge mappings, including the one that builds an OLAPRow for hierarchy normalization, compare and create AST nodes using bare integers such as 1039, 1043, 1076, 1069 and 1013. Readers have to memorise what each number means. A wrong digit would still compile and silently change which nodes a pass matches. I want these checks, switch labels and node-creation calls to refer to node kinds by their existing names, with behaviour left exactly as it is, so the code can be read and reviewed safely.

The hierarchy-normalization transformation registers itself for pass 38 on type 1039, which is MDXSet. In its apply path it switches on a nested member's type. Case 1043 (an ancestor) has no break and falls into case 1076 (a current member). The 1043 arm first swaps `group` for the first group under the generate's MDXOrder whose projected levels match the ancestor's level, so the 1076 code then uses that group's context column. The validation path checks that the set's first child is type 1069, a tuple. It then switches over the tuple's children. 1013 must be a filler calculated member. 1043 requires a 1039 parent and a generate whose first child is 1058. 1076 uses the first column of the nearest group, unless an earlier 1043 member in the loop replaced that group. Every one of these is a raw integer.

The need is readability and safety. The code already hints at the names. The internal-error message for the tuple check reads "groupSetChild.getType() != OLAPNodeTypeEnum.MDX_TUPLE", and the comments say what each number stands for. So the named constants exist, and the literals just duplicate them without a link. I will use OLAPNodeTypeEnum.MDX_SET, MDX_ANCESTOR, MDX_CURRENTMEMBER, MDX_TUPLE, MDX_CALC_MEMBER_REFERENCE and MDX_ORDER in place of the numbers, importing the class. The message strings stay as they are.

I won't turn the node types into a real Java enum. getType() returns an int, mTypes is an int[], and nodeFactory.createNode takes an int. A true enum would ripple through every transformation and the node factory. Referring to the existing int constants keeps the signatures and the switch statements intact. Switch labels need compile-time constants, so this only compiles if those fields are static final ints. If any of them were not, the compiler would reject the case labels, and that would be a clear signal rather than a silent change.

The main edge case is the fall-through from the ancestor case into the current-member case. It must survive untouched, so I change only the labels and leave the missing break where it is. Each constant must equal the literal it replaces exactly. A mismatch would make the pass register for different node types or misroute a switch arm, with no compile error. I also keep the scope narrow. The getAncestorOfType(1057) and getAncestorOfType(1027) lookups, and the comments that cite numbers, stay as they are in this pass.

The same cleanup runs through the related classes. AddMemberToSummarySet changes its mTypes, its current-member and calculated-member checks, its parent checks for count, summary function and rank, and the crossjoin and set it creates. MDXBuilder names the base hierarchy, level and member nodes and the current and default member nodes it creates. BuildXOLAPEdgeMappingUtilities changes isDefaultMemberSet, isCurrentMemberSet and isCalculatedMemberSet. Other files probably need the same treatment, and I still need to check that each value lines up with the literal it replaces.

For tests, since nothing should change in behaviour, the most useful thing to pin down is the mapping itself. Each constant used here should assert equal to its old number: MDX_SET to 1039, MDX_ANCESTOR to 1043, MDX_CURRENTMEMBER to 1076, MDX_TUPLE to 1069, MDX_CALC_MEMBER_REFERENCE to 1013, and MDX_ORDER to 1058. Beyond that, an existing hierarchy-normalization query should be run in both forms: one whose tuple holds a current member, and one holding an ancestor under a generate over an order. Both should produce the same OLAPRow context columns as before, which confirms that the fall-through still picks the matching group.